When the IBIS-B property changes, the main toolbar does not react, so users never get the IBIS-B controls there. The main toolbar should then gain an IBIS-B group: the order entry button with the quote matrix and chart buttons beside it. The group should be set off by a separator, appear only once, and leave other toolbars unchanged.

Right now the JtsToolbar constructor stores mainToolbar, turns on rollover and adds the popup opener, but it never listens to property changes. So a change to the IBIS-B property reaches no toolbar. Also, the runnable that handles the event works on the static JtsToolbar.ITEM_LIST and not on the items of the toolbar that received the event. I'll register a ToolbarPropertyListener with ClientContext's property support, and only when mainToolbar is true, so secondary toolbars stay as they are. In the runnable I'll use listener.toolbar.getItems().

JtsToolbar needs to provide the pieces the runnable calls. The first is the IBIS-B item: an IBISbToolbarItem built on MAIN_ITEM with QUOTE_MATRIX_ITEM and FOURTH_ITEM as its tools. The second is insertIndex, which returns the index of the first separator, or items.size() when there is none, so an empty list gives 0. Its toolbar argument is unused. The third is a static itemsChanged that forwards to the toolbar's own itemsChanged. The runnable inserts the item and then a separator at the same index. That puts the separator first, with the item just before what was the first separator.

If the item is already present, the runnable only rebuilds, so firing IBIS-B twice must not duplicate the group. Tests should pin down that repeat firing leaves a single item, where it lands both with and without an existing separator, and that a non-main toolbar gets nothing.